Logging in SegmentationJob, and across the app, goes through `f.a.a_2`, an unclear name whose methods `a` and `c` hide whether a message is debug or error. Logging calls should use Timber directly so intent is obvious and logs stay filterable by level.

SegmentationJob logs three messages through `f.a.a_2`. On successful completion it calls `a` with "User segment checked!", on failure it calls `c` with the throwable's message, and when pending segmentation jobs exist it calls `a` before returning early. From how these calls are used, `a` carries debug-style messages and `c` carries error messages. I am changing only the calls, leaving the messages, the `jobFinished` arguments (false on success, true on error) and the early return as they are. I map `a` to `Timber.d` and `c` to `Timber.e` and keep the trailing `new Object[0]` so the varargs shape stays the same.

I use the fully qualified `timber.log.Timber` so I do not need to touch the imports here. The same swap runs through the other call sites, including the Kotlin billing screen, where the import itself changes. After that I still need to check whether any references to `a_2` remain anywhere. A test only needs to confirm that the job still finishes with the correct reschedule flag on each path.